The mint item class is full of redundant casts: integer literals wrapped in (int), a float literal cast to float, a string literal cast to String, and a cast to EntityPlayer on a value that probably already has that type. They make the recipe setup, the item's settings and the right-click teleport hard to read and look like they hide conversions that do not exist. The class should read cleanly, matching the same tidy-up in the sibling rc, mintcommand and bcycle classes. Behaviour must not change: same recipe, same item settings, same teleport target, same tooltip.

The class registers a 3×3 recipe for the mint block, configures the mint item, teleports the player on right-click and adds two tooltip lines. The recipe passes every count and damage value as (int) (1) or (int) 14, the constructor calls func_77656_e((int) (0)), func_77619_b and func_77626_a return (int) 0, getStrVsBlock returns (float) 1F, and the tooltip adds (String) "by exampleMaker". None of these casts do anything. Each one converts a literal to the type it already has. They are noise that makes the code look as if conversions are happening when they are not.

The one spot that needs thought is the teleport call. The code now casts entity to EntityPlayer inside an instanceof EntityPlayer check, and casts i + 1, j + 1 and k to double. The addition happens in int before the cast either way, so passing the int expressions straight to func_70634_a gives the same values through ordinary widening. That holds as long as its parameters are doubles, which the present casts suggest. Dropping the EntityPlayer cast only compiles if entity is already declared as EntityPlayer in that method's signature. The rc class calls entity.openGui directly under the same kind of guard, which suggests it is, but I still need to check this method's parameter type before relying on it. If it turns out to be a plain Entity, the cast has to stay.

I am removing casts rather than adding named constants or helpers. The goal is readability with identical behaviour, and a new abstraction would widen the change past a tidy-up. I am also leaving the (int) truncations on the interpolated position alone. Those turn doubles into ints and do real work. So does the instanceof guard, even if it might look redundant once entity is known to be an EntityPlayer. The existing comments about the recipe's damage value and shared items, and about f at 1.0 collapsing the interpolation, stay accurate because nothing they describe changes.

On overloads: the ItemStack constructors taking a Block or Item with an int count and int damage are matched by plain int literals, so the same overload is picked as before. The string passed to list.add is already a String, so it resolves identically. The same clean-up applies in the rc, mintcommand and bcycle classes, and the mintcommand reference to mcreator_mint.block still works.

Verification is mostly compilation, which catches any cast that was actually needed. Beyond that, a check should confirm that the recipe still takes red-damage wool in the four corner keys and the centre key, iron in keys 1, 3 and 7 and the bN item in key 5. It should also confirm that right-clicking still moves the player to (i + 1, j + 1, k) and that both tooltip lines are unchanged.